Today a raid in-game test only checks that the raid battle starts. The boss gets wired up and four lanes exist, but nothing checks what happens when the boss is beaten. Beating a raid boss should reward every player raider. Each one gets a roll of the raid's loot table and one chance to catch the boss, shown on the catch/drops screen. I want the test to go on to win a small raid with the player's Pokémon and check that the battle ends, that a catch is on offer for the player, and that the client lands on the raid catch screen.

The test now builds a level 50 Lucario with default moves and starts a one-star magikarp Tera raid from a summoned den. It checks that the main participant is a `RaidBossPixelmonParticipant`, that there are four lanes, and that the boss holds the den's in-use raid data, then stops. The boss participant's `endBattle` is where a win should pay out. It is gaining a step that, on a normal end with no able Pokémon left, walks the raid's players, skips allies and missing entities, rolls the loot table into `drops`, and copies the raid Pokémon into `possibleCatch`. The rest of it, which gathers the player's Poké Balls and probably sends `OpenRaidDropsPacket`, is what should open the screen client-side.

To drive the battle I don't want to reach into the server and force the boss to faint. That would skip the real end-cause path that `rewardRaiders` depends on. So I give Lucario Earthquake, a move it learns that hits the boss, and actually play turns. I find the lane whose `getPlayers()` is non-empty and take the player's participant from it. I loop for up to 2000 server ticks while `raidBattle.battleEnded()` is false. Whenever `side.getWait()` says the player owes an action, I send a `BattleActionPacket` from the client carrying an `AttackBattleAction` for the first controlled Pokémon with move index 0. Its target matrix picks the opposing slot and not the ally. This goes through the same network path the real GUI uses. Magikarp at one star should fall well inside the tick cap, and the cap stops a stuck battle from hanging the suite.

One edge case is that `getWait()` may stay true across several ticks before the server handles the packet, so the loop may send the same choice more than once. I expect the server to overwrite or ignore the extra copies, but that needs a look if the test flakes. I also assume `controlledPokemon.getFirst()` is the Lucario placed in slot 0.

The test should pin three things. First, the battle ends within the cap. Second, `den.getInUseRaidData().getPlayer(player).possibleCatch` is non-null, which shows the reward ran for a real raider. Third, `Minecraft.getInstance().screen` is a `RaidCatchScreen`, which shows the packet reached the client and opened the right screen. I need imports for the participant types, the action, `AttackRegistry`, the packet, `PacketDistributor` and the screen class.